The certificate info screen that shows a mobile certificate's basic and detail tabs calls framework members by short, unclear names. These include z1(), ContextCompat.d, s().l(), V0, z0, r(), b0(), and types like l_2 and v_2. None of them match the public AndroidX Fragment, ViewModel, DataBinding and Navigation APIs, so the screen probably cannot build against the real libraries. Its lifecycle overrides would not be called. It should use the standard API so that it builds, inflates its layout, wires its ViewModel and swaps tabs as it does today. Sibling fragments need the same fix.

Right now the fragment inflates its layout in a method called z0 and returns binding.x(). It does its setup in V0. There it gets the ViewModel through new androidx.lifecycle.v_2(this).a(...), reads navigation args from r(), and observes status with h(b0(), ...). The tab methods fetch a context with z1() and colours with ContextCompat.d, and showTabFragment chains s().l(), o(...) and h(). Navigation actions are typed androidx.navigation.l_2. None of these are names the AndroidX classes expose. Worse, V0 and z0 carry @Override, so they either fail to compile or, at best, are never invoked as onViewCreated and onCreateView.

My plan is to map each call to its documented AndroidX counterpart, using what the code already tells me about intent. z0 becomes onCreateView, returning DataBindingUtil.inflate(...).getRoot(). V0 becomes onViewCreated. The provider becomes ViewModelProvider(this).get(CertificateViewModel.class), and r() becomes getArguments(). I use requireContext() for the colour lookups rather than getContext(), because ContextCompat.getColor needs a non-null context and these methods only run while the view exists. For the status observer I pass getViewLifecycleOwner(), not the fragment itself. It is registered in onViewCreated, so tying it to the view lifecycle avoids stacking a duplicate observer each time the view is recreated.

For showTabFragment, the comment only says "the manager returned by s()". The content frame jfph_content_frame lives inside this fragment's own layout, so getChildFragmentManager() is the right owner for the tab fragments. The parent manager would attach them to a container that this fragment owns, which is wrong. I keep replace plus commit() rather than commitNow(). The tab methods deliberately set the detail flag only after showTabFragment returns, and the comments say isDetailShown still reports the old tab while the swap is in progress. Committing asynchronously keeps that ordering exactly as it is.

The ordering constraints stay untouched. The binding is still created in onCreateView before onViewCreated. In onViewCreated, the owner type and cert type are set on the ViewModel before setUpButtons reads them, and the status observer is registered last. The colour and background resource pairs stay mirrored between the basic and detail tab methods. getValidatedNavAction still compares the serial number with "0000" via "0000".equals(...), so a null serial still falls to the biometrics flow. getNavActionForCertType can still return null, and onSecondaryButtonClick already guards against that.

Beyond this file, the return type of GuidanceNavigationActions.toSignatureFlow() needs a check to confirm it is NavDirections, and the same goes for the parameter type of navigateTo in JpkiBaseFragment. FinishReadCardFragment, StartCardSignatureCertIssueFragment and GuidanceBiometricsFlowForExternalFragment get the same treatment. FinishReadCardFragment's onDialogDismissed now takes a DialogFragment, so the base class's signature has to agree. Other fragments sharing this base probably need the same pass.

A test should launch the fragment with valid navigation args and confirm that onViewCreated actually runs. The basic tab fragment should end up in jfph_content_frame under the child manager. Switching to the detail tab should swap the button backgrounds and text colours and replace the fragment. On the navigation side, a serial of "0000" should pick the signature flow, and any other value, including null, should pick the biometrics flow.